Sport lookups can return stale or broken data around a sport list sync. The shared sport cache is read and cleared from different threads without coordination. It is also cleared only at the start of a sync, so anything that loads it while the sync runs keeps the pre-sync rows afterwards. Separately, checking whether a sport's protobuf has long two-line text crashes when the proto has no translations at all. After a sync, lookups should reflect the saved rows, concurrent access should be consistent, and sports without translations should be treated as needing a resync.

Right now mCachedSports is a static LongSparseArray. getSport and getSubSports fill it lazily through initializeCachedSports and then read it. The sync task's call() clears it once, before it reads local references. Nothing guards these accesses. A UI thread calling getSport while the sync thread clears the cache can see a half-filled or half-cleared map. LongSparseArray is not thread-safe, so this needs mutual exclusion. Also, any getSport call between that first clear and the end of syncSports reloads the old rows. Those stay cached after the sync saves new ones, which defeats the point of the clear.

I'll make getSport and getSubSports static synchronized, which locks on SportList.class. I'll wrap each clear in call() in synchronized (SportList.class) so it takes the same monitor. I'll add a second clear right after syncSports returns and before the ACTION_SPORT_LIST_UPDATED broadcast. That way listeners reacting to the broadcast reload fresh rows. I'll keep the clear at the start too, because the sync reads rows itself. I'd rather not hold the lock across the whole sync: that would block UI lookups on network and database work for no benefit, since clearing at the end already fixes staleness. initializeCachedSports is probably only reached through the synchronized getters, but I should check for other callers that skip the lock.

For the translation check, getTranslation(0) on a proto with zero translations throws instead of returning null. The existing null check never helps there. A proto with no translations cannot have long two-line text, so I'll return true (resync needed) when getTranslationCount() is 0.

Tests should cover three things. First, a proto with an empty translation list reports that a resync is needed and does not throw. Second, getSport after a completed sync returns the newly saved data even if the cache was filled mid-sync. Third, concurrent getSport calls and a clear do not corrupt results.